The habitat view draws no building animations, because nothing ever creates the building animations provider on the game session, so the field stays null. Buildings in the habitat should animate the way troop and map animations already do. They should be available from app start.

Today GameSession wires up troopAnimationProvider and mapAnimationProvider in its startup code, next to the option reader and network API. It leaves the `animations` field of type AbstractBuildingAnimationsProvider unset. The field's own comment explains why: its only subclass, app.animation.PublicHabitatAnimations, is package-private, so nothing outside that package could construct it, and null means nothing is drawn. For this to work that class has to be reachable from here, so I need to check that it is public and has a constructor taking the session. I'll mirror the other providers and instantiate it with `this` in the same startup block, then update the doc comment, since "null: none drawn" no longer describes normal operation.

I set it eagerly in startup rather than lazily in the habitat view, so it matches the sibling providers. The field also stays non-null for any reader that checks it. Readers that still guard against null should keep working unchanged. A test should confirm that after startup `animations` is a PublicHabitatAnimations bound to the session, and that the habitat view actually picks it up.